Several UI test classes each carry their own private helper that steps the menu cursor to an item and presses fire. The copies have drifted apart. The settings tests move both up and down. The menu, dialog and saved-settings tests only move down. None of them gives up if the cursor never reaches the target, so a wrong item number can loop forever instead of failing. I want one shared way to pick a menu item that every test uses, that moves in either direction, and that fails clearly when the item cannot be reached. New level tests need the same behaviour.

In this settings test class, the helper `select` reads `mItemCurrent` from `EUi` through `Phone.field`. It presses UP while the cursor is past the target and DOWN while it is before it, then presses FIRE. It has no iteration bound. If the item is hidden, or the menu clamps the cursor without wrapping, the loop can spin forever. The other test classes have down-only copies, and those cannot go back up to an earlier item at all. They work only as long as each call happens to target an item at or below the cursor. Four slightly different copies of the same navigation are a maintenance problem in themselves.

I want the navigation to live in `Phone`, beside `press`, because every test already goes through it. I'll split it into two steps. `moveTo` moves without choosing, which the level tests need when they only want to position the cursor, for example to press fire on a locked level and check that nothing happens. `select` is `moveTo` followed by FIRE. `moveTo` should pick its direction on every iteration and stop after a fixed number of presses. I'll cap it at 20, which is far more than any menu here needs. Afterwards it should assert that `mItemCurrent` equals the target, so an unreachable item fails the test with a clear message instead of hanging. Keeping the bidirectional version and only copying it around would still leave the duplication and the missing bound.

In this file I'll delete the private `select`, keep `current()` because the tests still assert on it, and switch every call to `Phone.select`. The behaviour of the settings tests should not change: the sound, vibra, difficulty, language and reset flows still wait on the same UI ids and data fields. MenuTest, DialogTest and SavedSettingsTest get the same treatment. SavedSettingsTest's plain sequence of selects on items 0, 1 and 2 in the settings menu now moves in either direction, so it no longer relies on the cursor already sitting at or above the target.

The existing tests are what should pin this down. Each select must land on exactly the intended item, including the moves back up in the difficulty and language flows. The assertion inside `moveTo` gives every call a check on the cursor for free. The new level tests will exercise `moveTo` on its own, on locked items.